The enum that classifies a product group as Saving, Payment or Unknown is called AccountType2. The name is unclear: the enum describes the kind of a ProductGroup, not an account, and the trailing "2" suggests a leftover. Give it a name that says what it is, and use that name everywhere the type is referenced, including the settings screen, the KDK update flow and the tests. Behaviour must not change.

In the settings presenter, the personal information section checks productKdkList for a group whose type is AccountType2.Payment or AccountType2.Saving. For each type found, it adds a SettingsItem whose action opens a dialog with the first matching group. The same enum drives which pages the KDK update view model builds and which group each page shows. The code is correct. The problem is only that AccountType2 reads like an account concept with a stray version suffix. I'm renaming the enum to ProductGroupType, the type of the ProductGroup.type property, and updating the import and each Payment/Saving comparison in this presenter. The logic stays as it is, so the two product loads can still finish in either order.

The enum's own comment warns that valueOf matches the constant names exactly, so I keep Saving, Payment and Unknown unchanged and rename only the type. One mapping file imports the enum with an "as AccountType" alias. I'll just retarget that import and leave the alias, so its body doesn't change. The ProductGroup KDoc mentions the enum's Serializable requirement and needs the new name too. The ProfileJobsTest assertion on the group type moves to ProductGroupType.Saving. After that, the existing tests should still pass, which shows the settings items and update pages are still chosen from the group type as before.